JalderelGdtAdView does not line up with the shared ad-gate API or with the central dispatch hubs. It reaches MinorsAdGate through an instance accessor. The fusion task runner and the webview click dispatcher cannot bind a loaded ad or trigger the close button on this view. Its minor-mode blocking and its hub cases both need to work.

In minor mode the view sets itself to GONE and calls MinorsAdGate.instance.blockJalderelGdtNativeAd(callback). The sibling views are moving to calling blockJalderelGdtNativeAd directly on MinorsAdGate. That suggests it is now used as an object or static holder, so I change this call to match. The view also keeps onAdBound and onCloseClicked private. A hub that holds only a JalderelGdtAdView reference has no way to call them.

I could make those methods public. Instead I add a companion object with @JvmStatic bindAdView and onAdViewClick that forward to the private methods. That matches how the sibling views expose their hub cases, and it keeps the member methods private. The hubs probably call these from Java, so the static form matters.

Tests should check three things. In minor mode the view still hides itself and the gate receives the callback. The adManager path is untouched. Each static forwards to the right private method, with bindAdView still expected to run on the UI thread. I still need to check the hub call sites for fusion TaskRunnable 4 and ClickDispatcher 6.